SAAL trace decoding shows two errors. Frame lengths above 32767 come out as negative numbers. Every message also gets the same colour no matter which way it travels, because the direction is never read from the trace. Lengths should show their true unsigned value, and colour should follow the real direction.

The length getter reads a short from the trace buffer at NodeB_Pos_SpecPara plus BYTE_SAALFrameLength_OFFSET. It stores it in iSAALFrameLength and hands it to Integer.toString. Sign extension makes any length with the top bit set print as negative. Masking with 0xFFFF at the point of formatting gives the unsigned 16-bit value. It leaves the field and the read untouched, and other users of iSAALFrameLength probably expect it as it is. Widening the field instead would reach further than this display fix needs.

In getMsgColor, byMsgDir is hard-coded to 0, so the switch always takes the receive branch. I'll read the byte at iPos plus BYTE_MSGDIRECTION_OFFSET instead. I still need to check that getByte returns a value that matches the case labels and that unexpected values fall into a sensible default. A test should cover a length of 0xFFFF and each direction byte value.